Today an entry in settings.properties in the data folder can override the mixer model and mixer channel count. Only the port should come from that file. The mixer settings should always keep their in-code defaults, so the file cannot change how the mixer is set up.

Right now the loader reads settings.properties as a Properties object if the file exists. It takes `port` from it, and it also takes `mixer.model` and `mixer.channels`, falling back to the current values on the settings object. So any user who edits the file can change `mixerModel` and `mixerChannels`. I want that file to reach the port only.

The simplest fix is to stop reading the two mixer keys and leave the in-code defaults as they are. I will keep the fields, because other code probably reads them, and that still needs a look. I will also reword the class doc so it no longer says the file overrides the defaults in general.

Old files that still contain mixer.* keys will now have those keys silently ignored. A non-numeric `mixer.channels` can no longer throw.

A test should load a file that sets port, mixer.model and mixer.channels. It should assert that the port is taken from the file and that both mixer values stay at their defaults. It should also confirm that when no file exists, the defaults are returned.